In the pull-to-refresh RecyclerView, `onMove` takes a parameter named `dx` even though it is a vertical drag delta, and the Javadoc has to warn "despite the name". Inside the header-height clamp, the cap on header height sits in a local variable with an opaque name, `int13`. Both make the drag logic hard to read and easy to misread. Please give these clear names that match their meaning, with no change in behaviour.

Right now `onMove(float dx)` returns early when the delta is zero. Otherwise it rounds the absolute value half away from zero, restores the sign to get `moveY`, and adds that to the header's layout height. When the header is not refreshing, or the new height exceeds `refreshLoadAdapter.headerHeight`, it computes a cap of 60% of the view height, rounded. It stores that cap in `int13`. It returns if the header is already at the cap and the user is still pulling down, clamps `currentHeight` to the cap, and floors the height at zero. The only real problem is naming. `dx` suggests a horizontal value, and the doc comment opens by apologising for that. `int13` says nothing about what it holds.

I'll rename the parameter to `dy` and the local to `maxHeaderHeight`, and rewrite the Javadoc so it just describes `dy` and its rounding. A Java parameter name is not part of the method signature callers depend on, so callers probably need no edits. A quick search is still worthwhile to confirm nothing depends on the name through reflection or docs. The arithmetic, comparisons and early returns stay identical, so rounding cases like 2.4 → 2 and -2.6 → -3, and the cap (for example 720 for a 1200px view), behave as before. Any existing test of `onMove` should pass unchanged. If one is added, it should pin down those rounding cases and the clamp at the cap.